The pay slip response's credit and debit line items expose their description text only through an abbreviated accessor, `getDscrpn()`, which is hard to read and discover. Callers such as the pay slip screen should read the description through a clear, conventionally named accessor. The displayed text must stay exactly the same.

At present, the pay slip screen fills a description TextView for each line item and adds it to either the credit or the debit container. To get the text, it calls `getDscrpn()` on the item object. That accessor just returns the `DSCRPN` field. The abbreviation probably mirrors the field name coming from the backend payload, but it makes the public API cryptic. I am renaming the accessor to `getDescription()` on both nested item classes in `PaySlipResponse`, and I am leaving the `DSCRPN` field alone. Renaming the field could break how the response is deserialized, and the name callers see is the only thing that needs fixing.

Because the old method name goes away, every caller has to change. There are two in the activity, one in the credit loop and one in the debit loop. I still need to search the rest of the project for other uses of `getDscrpn`. The amount handling and the running totals stay as they are. A test should confirm that each item's description still shows up unchanged for both credit and debit entries.